The request classes in the YaoGuo JCE package, including PurchaseLessonReq, talk to the serialization library through single-letter classes and methods such as d, c, b, e and a. Because of this, nobody can tell from writeTo, readFrom, display or equals which call writes a string, which reads a nested struct, or which one compares values. Checking that each field uses the same tag on both sides is guesswork. I want these classes to use the library's readable API throughout. Field tags, null handling, optional flags and wire format must stay exactly as they are.

Right now PurchaseLessonReq.writeTo takes a `d` and sends seven fields, tags 0 to 6. Five of them go through `out.a`: the UserId tId and the ints iLessonId, iPayType, iTerminalType and iItemType. The strings sOrderId and sMD5 go through `out.c`. tId and the two strings are written only when non-null. readFrom takes a `c`. It reads tId with `in.b(cache_tId, 0, false)`, the ints with `in.a(value, tag, false)`, and the strings with `in.a(tag, false)`. display builds a `b` and calls `a` once per field, and equals chains `e.a` over all seven fields. The code is correct as far as I can tell, but the names say nothing about what each call does.

The real trouble is that the same letter does unrelated jobs. `a` on the output side writes both structs and ints. `a` on the input side reads both ints and strings, and only the argument count tells them apart. A string write is `c` on output, while on input `c` is the stream type. Reviewing tag consistency between writeTo and readFrom, which the class comment says must hold, means keeping that mapping in my head. The fix is to use JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, readString, display and equals.

I'm choosing a strict one-to-one replacement of each call. I'm not restructuring the methods or adding explanatory comments next to the cryptic calls. Comments would leave the calls unreadable and could drift from the code. Restructuring would risk changing the wire format. Every tag number, every null guard and every `false` optional flag stays where it is.

There are a few edge cases. The string writes move from a separate method to an overloaded `write`, so I need the String overload to be chosen and not some Object or struct overload. The locals orderId and md5 are declared String, so resolution should land correctly, but I want that confirmed. The string reads can't be a bare `read(tag, false)`, so I'm using `readString` for both. The struct read still passes cache_tId as the prototype and casts the result to UserId. For equals, the int fields depend on JceUtil.equals having primitive overloads. Sibling classes already cast to Object where they need the reference overload.

This isn't isolated. PurchaseSeriesReq, ExchangeItemAndByLessonReq and ChangeLessonInfoReq get the same treatment, and probably more classes besides. Since every writeTo and readFrom carries @Override against JceStruct, the base class's abstract signatures must accept the renamed stream types. That still needs a look, and the compiler will flag any mismatch. Any other code in the project that constructs these streams or calls these methods with the old types also needs checking.

A test should serialize a fully populated PurchaseLessonReq and read it back into a fresh instance. Then equals should return true and every field should match. A second case should leave tId, sOrderId and sMD5 null and confirm they come back null while the ints still round-trip. Ideally I'd also pin the exact byte output for a fixed instance, so any accidental tag or type change shows up. Finally, the display output should contain each field name from tId through iItemType.